The 3750 feature currently adds its menu item and mapping to every device and always reports that it applies. Only the listed models should get the item and mapping, and the method should report whether the device is one of them, so other devices stop showing an irrelevant entry.

Today `result` is set inside the model check, and the software-version test there has no real effect. The block that looks up the `dua` implementation through `refObj.lookupImplementation` and adds the item and mapping sits outside that check, so it runs for every device. The method also ends with `return true` whatever `result` holds. As a result, the per-model decision is computed and then ignored twice.

The smallest fix is to guard the existing try block with `if (result)` and return `result`. I could move the block inside the model-check braces instead, but a guard keeps the existing exception handling as it is. It also leaves the `HelpException` behaviour unchanged: a failed lookup still skips both the item and the mapping. The version check stays ineffective, and the comment above it should now say it covers every listed model. Callers probably rely on the return value to decide whether the feature applies, so they need a look now that it can be false. A test should check that a non-listed device returns false and never reaches the lookup. It should also check that a listed model returns true and gets the item and mapping.